Several classes in the home hall and user info code carry numbered names such as HomeRecPresenter2, DriftBottleFragment2 and UserInfoView2, which say nothing about their role. Anyone reading HomeVulgarView cannot tell what its presenter is for without opening it. The classes should have descriptive names that match what they do, and every reference should follow, with no change in behaviour.

HomeVulgarView extends HomeBaseView parameterised with HomeRecPresenter2, imports it from homehall.presenter.impl, and builds a new HomeRecPresenter2 in its setup, replacing any presenter the base class created. The presenter's own doc comment only says "推荐", and its refresh path calls HomeVulgarDataModel.fetchVulgarList. The "2" suffix hides what it is: the female recommendation presenter behind this hall tab, which goes with the HomeFemaleRecItemModel the view already imports. So I am renaming it HomeFemaleRecPresenter. I keep the constructor signature (ExtendedHallCallback, Context) and the HomePresenterBase/HomeListView contract unchanged, so this view only needs its import, its generic type argument and its constructor call updated. I am not keeping a thin HomeRecPresenter2 alias, because that would leave two names for one class.

Inside the presenter, the qualified HomeRecPresenter2.this references in the refresh lambda and the error handler have to follow the rename, or the class won't compile. The same clean-up renames DriftBottleFragment2 to DefaultDriftBottleFragment and the UserInfoView2 interface to UserInfoView, along with its implementers and doc comments. Other references probably exist elsewhere and need a project-wide search. The Robust changeQuickRedirect fields stay, but any patch tooling keyed on class names needs a look. The test is that the project builds and the hall tab still refreshes and shows errors as before.